When an image is deleted or moved from the full-screen image viewer, the pager's adapter is not told that the underlying image list changed. Stale pages can remain and crash the pager. Also, the viewer's timer keeps running after the screen is destroyed.

Right now, a delete finishes in the async task's onPostExecute, which calls finish(), refreshGallery() and then MyImagesFragment.instance.removeImage(currentIndex). A move finishes in onActivityResult for request code 215, which also calls removeImage. Both paths shrink the shared image list, but the pager adapter is never notified. ViewPager reacts badly when the adapter's count changes without notifyDataSetChanged: it can throw an IllegalStateException or show a stale page while the activity is still tearing down. The simplest fix is to call adapter.notifyDataSetChanged() right after each removeImage call. I would rather not rebuild or replace the adapter, which is more than the problem needs. The variable `adapter` probably refers to the pager adapter; I still need to confirm that it is non-null on both paths.

Separately, onDestroy clears the keep-screen-on flag and destroys the ad, but it leaves `timer` running. That can keep firing tasks against a dead activity and leak it, so I cancel it there. I need to check that `timer` is always created before onDestroy, otherwise this call needs a null guard. A test should delete and move an image, then check that there is no pager exception and that no timer task runs after the activity is destroyed.